Tapping a subscription record in the subscription list opens the subscription screen, but it passes the record as loose extras: a type, a title, a class code and an oid. Other callers, such as the choose-house flow, now describe the record with a single class bean. This list should do the same, so the screen gets the "SubscribeV" class code, the "认购" title and the record's oid in the form it expects.

Today the row click handler in SubscribeListAdapter takes the SubscribeInfoBean.SubscribeBean from the view tag. It then builds an intent to SubscribeActivity with four string extras: "type" set to "销售合同", "title" set to "认购", "classCode" set to "SubscribeV", and "oid" taken from the bean. Elsewhere the project hands these voucher screens an InitDataBean.ClassBean under the "classBean" key. TranscationBaseActivity does this for ChooseHouseActivity with a class code, a class name and a room. So SubscribeActivity probably reads a ClassBean now, which means this caller would land on the screen without a code, title or oid.

I'll build a ClassBean with classCode "SubscribeV", className "认购" and the record's oid, and put it under "classBean". I won't keep the old extras alongside it, because two sources for the same values could drift apart. The "type" value has no field on ClassBean, so I drop it. I still need to check that SubscribeActivity no longer reads "type". A test should tap a row and assert that the next intent targets SubscribeActivity and carries a ClassBean with code "SubscribeV", name "认购" and that row's oid.